The Hilt base class for the success fragment still imports and casts to an injector interface from the old `settledebtsuccessdi` package. The success fragment's component entry point now lives under `app.selvonix.success`. The base class should inject through that type so it compiles and injects correctly again.

Today `SelvoNixSuccessFragmentBase` marks itself as injected, takes `generatedComponent()`, and casts it to `SelvoNixSuccessFragment_GeneratedInjector` from `settledebtsuccessdi`. It then calls `onSuccessAcknowledged` with the fragment, which it gets through `UnsafeCasts.unsafeCast`. The entry point the generated component implements is probably now `SelvoNixSuccessListener` in `app.selvonix.success`, which declares that same method. If that is so, the old cast either fails to compile or throws a ClassCastException on attach. I am retargeting the import and the cast to `SelvoNixSuccessListener`. Keeping the old name as an alias would just preserve the stale package.

The same retargeting happens in `SelvoNixFragmentBase`, which moves to `app.selvonix.SelvoNixListener` and keeps calling `onSelvoNix`. The inject-once flag, the cast of `this` and the method name all stay as they are. I still need to check that the component really implements `SelvoNixSuccessListener` and that no other code references the old injector. A test should attach the fragment, confirm that injection reaches `onSuccessAcknowledged` exactly once, and confirm that no cast error occurs.